The selection-building code for our GraphQL queries, home feed, coupons, deals and avatars among them, leans on a shared helper class whose class and method names say nothing about what they do. Anyone reading or reviewing how a polymorphic section or a coupon's promotion-detail fragment is requested has to jump into the helper to learn what each call builds. We want these helpers and every call site to read in plain terms: inline fragment, possible types, argument. Behaviour must not change, and the selections sent to the server must stay exactly the same.

Right now the home feed's static initialiser builds couponFields, couponSectionFields, dealCarouselFields and sectionFields through calls on a class imported as a_2. Its b method takes a child selection list, a type-condition name such as "Coupon" or "DealCarousel", a possible-types list, an empty list and the same selections again. It returns something that sits in a CompiledSelection array next to __typename, so it is probably the inline-fragment builder. Its p method takes a type name and a selection list and feeds the possible-types slot of a CompiledFragment, probably as a one-element list of that name. Elsewhere an o method takes an argument definition, an Optional value and a selection list, and feeds the arguments slot of a CompiledField.

The trouble is not correctness but legibility. The comments in this file already carry the real meaning. For example, sections are polymorphic, with __typename plus one inline fragment per concrete type, and a new section type needs its own CompiledFragment. But the calls themselves read as a_2.b and a_2.p. Anyone adding a section type has to copy an opaque call and hope the arguments line up. The class and method names are unclear, and that is the whole problem.

I will rename the class to OutlinedHelpers and give each method a name that says what it builds. b becomes inlineFragment, p becomes singlePossibleType and o becomes singleArgument. I could inline the helper bodies at each call site, since the sections already construct CompiledFragment directly. But that would spread the same construction across many files and make later changes harder. I could also keep a_2 and add well-named aliases, but then there would be two names for one thing, and old call sites would linger. A straight rename keeps one definition and changes no signatures.

The rename has to reach every caller in one go, or the build breaks. Some files import the class, such as this one and the CouponFields holder. Others refer to it by its full name, app.outlined.a_2.b, app.outlined.a_2.p or app.outlined.a_2.o. These include CouponQuerySelections, CouponWithoutDetailsSelections and GameSystemAvatarSelections, and probably more. I need a project-wide search for every reference to the old class, not just the import lines. Reflection or string references to the old name are unlikely, but I still need to check.

The edge cases are about keeping things identical. Argument order is unchanged, and the selections are still passed twice where they were before. Static initialisation order also stays the same. The comments in related files stress that some fields must be assigned before others read them, and a rename does not touch that. Here too, possibleTypes is still reassigned from "Coupon" to "DealCarousel" between uses, and that sequencing must survive. I will keep the existing comments, since they still describe the code correctly.

A test should check that the built structures are unchanged. sectionFields should still hold __typename followed by fragments for "CouponSection" and "DealCarousel", each with the expected possible types and sub-selections. couponFields should still hold __typename, the Coupon inline fragment over productPromotionDetailSelections, and id. Comparing the compiled selections, or the query document they produce, against the current output would show that the rename is purely cosmetic.